When a caller requests streaming, the stream path result reports an HLS/ISM file whether or not a streaming path was actually found. If the response is malformed or the download list is empty, the caller never hears back at all. The flag should reflect whether a streaming path was really used, and failures should reach the caller.

Right now the handler in StreamPathRequest walks the streaming objects and takes the last entry of each "paths" array as the path. When nothing usable turns up, it falls back to the first download path. It then calls setISMFile(streaming), so a streaming request that quietly fell back to a download URL is still labelled as an HLS file, and the consumer probably tries to play it the wrong way. I'll track a local hls boolean. It starts false and becomes true only when a path is read from a streaming object's paths array. That value goes into setISMFile, instead of trying to reconstruct it after the fact from path contents.

The catch block only prints the stack trace, so a missing key or an empty download list leaves the callback hanging forever. I'll put the exception text into the result message and call callback.onFailure(result). Result code stays 200 as set earlier. I still need to check that callers handle onFailure properly. Tests should cover four cases: streaming with HLS paths gives true, streaming that falls back gives false, non-streaming gives false, and a malformed response triggers onFailure.